The creator info screen's click handling is out of step with the rest of the creator page. The follow and unfollow buttons hand their results to callback types that the API request task no longer uses. On the user's own page, the profile button goes through the ad controller when it should open the user's profile page. This matters because following, unfollowing and viewing one's own profile should all work from this screen. The handler needs to line up with the activity's current fields and the API task's current callback types.

Today, clicking add-follow disables mButtonAddFollow and starts an ApiRequestTask2. The task gets a CreatorInfoCallback in mode 1, cast to FollowCallback. Remove-follow does the same with mButtonRemoveFollow, mode 2, cast to UnfollowCallback. The casts matter because ApiRequestTask2 probably has one constructor per callback type, so the cast picks which response path the task takes. Those two follow-specific interfaces are being replaced by the general ResponseCallback2 and ResponseCallback. I keep the pairing as it is: follow goes to ResponseCallback2 and unfollow to ResponseCallback. Why the two requests need different callback shapes is unclear; I still need to check it against ApiRequestTask2.

The other piece is the own-page branch of the profile button. It still calls creatorInfoActivity.adController.show with "profile_view" and an ActivityRef(this, 13). The activity now carries loginHelper, an OpenWebUrlGetTask. Opening the profile page belongs there, so I call loginHelper.fetch with the same tag and the same ActivityRef. The analytics call and the non-own-page branch stay as they are, and that branch still builds the author URL from ApiRequestFactory.getApiUrl plus the userId. I also fix the comment so it stops talking about an ad.

I could instead leave FollowCallback and UnfollowCallback as thin aliases of the new interfaces. But the activity's followTask and unfollowTask are now typed ApiRequestTask2, so it is simpler to target the general interfaces directly. Either way, I still need to confirm that CreatorInfoCallback implements both ResponseCallback and ResponseCallback2; if it doesn't, the casts fail at runtime. Its modes 1 and 2 also need to re-enable the buttons that were disabled before the request. Otherwise a failed call leaves a button stuck disabled.

A test should pin down three things. Clicking add-follow disables the button and builds the task with mode 1 under the ResponseCallback2 path. Remove-follow uses mode 2 under the ResponseCallback path. On the user's own page, the profile button calls loginHelper.fetch with "profile_view" and does not touch the ad controller. The test should also check that a non-own page still goes to the author URL.